In the language preferences screen, several private methods have names that say nothing about what they do. restartToPhoneLogin only requests the language list. startSignOut sends a profile update. checkMinimumVersion sets up the task fragments. addVersionsFragment fetches the movier details. The doc comments even warn "despite its name". This misleads anyone reading or changing the screen, and the same misleading names turn up in other activities. The methods should be renamed to say what they actually do, and the comments that apologise for the old names should be corrected. Behaviour must stay exactly the same.

Right now onCreate in this activity sets up the grid and calls checkMinimumVersion. That method looks up ProfileUpdateFragment by the tag "update_profile_fragment_tag" and adds the other task fragments only if they are missing. If the network is connected, onCreate then shows progress and calls restartToPhoneLogin, which just calls languageListTask.loadLanguages with the stored login token. The continue listener calls startSignOut when at least one language is selected. That method reads name, year, gender and email from intent extras and sends a profile update. After the languages load, addVersionsFragment is called only if the network check passes. It calls movierDetailsTask.fetchMovierDetails with the token and the version string. None of these names matches the body. Two doc comments have to open with "Despite its name", which shows the names are a known hazard.

I'm going with plain renames that match each body. restartToPhoneLogin becomes loadLanguages, startSignOut becomes sendRequestToUpdateProfile, checkMinimumVersion becomes initTaskFragments, and addVersionsFragment becomes fetchMovierDetails. An alternative would be to keep the names and expand the comments, but the comments already do that and a reader still trips on the names. The doc comments drop their "Despite its name" hedges and keep the real notes: the result arrives in onLanguagesLoaded or onLanguagesError, and the intent extras may be null. The fragment tag strings must not change, because the lookup-before-add depends on them staying stable.

These methods are all private, so every caller is in this file. I still need to update the onCreate calls, the continue listener, and the branch that fetches details, where the dismissProgress fallback stays in place. The same odd names appear as private methods in other activities with unrelated bodies: PhoneNumberEntryActivity, MyTicketsActivity and SplashActivity. I'll rename those to match their own bodies as well, along with comments that mention the old names. I also have to check that nothing reflective or in layout XML refers to these names, which is unlikely for private methods.

No behaviour changes, so there is nothing new to test. A quick smoke check should confirm the same flow. The language list loads on open when online. Continue with nothing selected shows the language_not_select_error message, and continue with a selection sends the profile update. After rotation the existing task fragments are reused, not duplicated.